Voice recording in the create-work-order popup misbehaves in a few edge cases. If the user stops a recording by hand just before the maximum length is reached, the automatic stop that follows starts a new recording instead of doing nothing. If the recorder cannot be prepared, the app still polls the broken recorder for amplitude. If the user stops right after starting, the recorder's stop call throws and is not handled. Recording should stop cleanly in all these cases, with no unexpected restarts and no crashes.

Today stopAudio toggles isRecording rather than setting it, then calls setTypeView(RECORD_OPETYPE_STOP) and onRecord(isRecording). The counting thread in the recording path posts message 7 once the maximum time is reached, and the handler calls stopAudio for it without any check. If the user has already stopped manually, that late message flips isRecording back to true and onRecord starts a fresh recording. The smallest fix is to guard case 7 with isRecording, so the limit message does nothing once recording is over. I'm leaving the toggle as it is, because the click path probably depends on it, and I'm only updating its comment.

In the start path, an IOException from prepare or start is only logged. The counting thread still starts and calls mRecorder.getMaxAmplitude on a recorder that never reached the recording state. That call probably throws on the worker thread. On failure I'll release the recorder and set both mRecorder and path to null. Clearing path keeps later code from treating a missing file as a valid clip, though I still need to check how path is used after a stop. The thread then reads mRecorder into a local once per loop and uses 0 when it is null. This also covers stopRecording nulling the field while the loop is running, because the local avoids a check-then-use race. The bars then show silence until the user stops.

In stopRecording, MediaRecorder.stop throws a RuntimeException when no valid audio was captured, for example when the user stops immediately after starting. I'll catch that exception, log it, and still release and null the recorder so it doesn't leak.

Tests should check that message 7 arriving after a manual stop does not restart recording, that a failed prepare leaves mRecorder and path null without crashing the thread, and that a very short recording stops without an exception and leaves mRecorder null.